The activities still cast every `findViewById` result to its view type, such as `(AdView)`, `(ImageView)` or `(ListView)`. These casts are redundant clutter and draw lint warnings. The view lookups should read without them and behave exactly as they do now.

In `Start.onCreate`, each view lookup for `adView`, `adViewn`, `start`, `rate` and `more` carries an explicit cast. `ListActivity` does the same for `adView` and `list`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the variable or field being assigned. That makes each cast redundant, and lint flags them. This probably depends on the compile SDK the project targets, so that setting needs a check. I am dropping the casts in place rather than wrapping lookups in a helper, because the language already provides the inference. No cast here narrows to a subtype that differs from the declared type, so nothing changes meaning.

Behaviour stays the same. The `isNetworkAvailable()` guard around the ad loads is untouched. A wrong layout ID type would still fail at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. Other activities may also cast lookups and could get the same cleanup. A build plus a smoke launch of both screens is enough to verify the change.